The PushChangesResponse DTOs don't work well with the code that consumes them. The notification DTO's action accepts only a HashMap, but ChangesExecutor builds a plain Map. The operable-item grouping interface is private, so callers outside the class can't treat devices, groups, scenes and scene members uniformly through it. The sunset/sunrise parsing `when` has no else branch. These should be cleaned up so the consumers compile and work smoothly.

Right now the local-notification DTO in PushChangesResponse declares `action` as a nullable HashMap<String, String>. That means a caller holding a plain Map, which is how ChangesExecutor builds it, has to convert before assigning. I'll add a setter overload that takes any nullable Map and copies it into a new HashMap, with null staying null. I'm keeping the field typed as HashMap instead of widening it, because code elsewhere probably relies on that type. I still need to check that an explicit setAction sits cleanly beside the property's own generated setter. The copy also means later changes to the caller's map won't leak into the DTO.

IOperableItem is private, and its comment says the grouping is visible only inside the response class. I'll make it public and rewrite the comment to say it is as visible as the DTOs that implement it. The visibility rules probably require that anyway, since the implementing DTOs themselves appear to be public. In the sunset/sunrise parser, the `when` matches only "end" and "start". I'll add an explicit empty else branch, and any other string still falls through to NONE. Tests should cover: setAction with a map, where the copy is equal but a separate instance; setAction with null; and parsing of unknown, null and mixed-case inputs.